The home feed screen has several faults around its rotating blocks. If a rotating box or goods block has too few items to split into groups, the screen crashes while building the feed. Blocks that load on later pages rotate the wrong cells, because their updates land on rows near the top of the list. After a pull-to-refresh, timers from the old feed keep running, and they keep running after the view is destroyed. The floating bar can appear at the top even when the feed has no bar block. A refresh that returns fewer search words can also crash. All of these should behave correctly.

In initData, every rotating block (box models 10 and 11 and the goods model) picks its groups by style. It splits box_list or goodsbox_list into groups of three or two when there are enough items. In every other case it sets lists to null and then immediately calls lists.get(0). So any block that asks for rotation but has only one item, or too few items for its style, throws a NullPointerException. I want that case to be a single group holding the whole list. The block then shows what it has, and the rotation just keeps re-binding the same group. Skipping the block is the other option, but the server clearly means it to be shown, and one group needs no extra handling in the timer.

The timers search modelListBeanList, which is the local list for the page being built, for the block's first cell, where position is 0. They then write into adapter.getList().get(k + l) and call notifyItemRangeChanged(k + 1, ...). That k is an index into this page's rows only. For page 1 it happens to match the adapter, but for any later page it points at earlier rows. I'll capture offset as list.size() at the start of initData, before this page's rows are added, and add it to both the get and the notify index. The notify index keeps its +1 for the header row. This assumes list mirrors the adapter's rows in the same order. That is probably true, because page 1 clears list before calling initData, which makes offset 0 there, but I should confirm how later pages append.

Nothing holds on to these CountDownTimers once they are started. On a page-1 reload, the old ones keep firing against a list that has been cleared and rebuilt, so they write stale groups into whatever rows now sit at those indices. They also outlive the view. I'll collect each started timer in a list owned by the fragment and cancel them all in one helper. The helper runs in onDestroyView, next to the existing searchTimer cancel, and in the page-1 branch next to list.clear(). Each of the six rotating branches has to register its timer, and missing one would leave the same bug in that branch.

On scroll, the floating ll_bar is shown when findFirstVisibleItemPosition() - 1 equals bar_position. With no bar block, bar_position is -1, and position 0 (the header) matches it, so the bar appears at the very top. Guarding that branch with bar_position != -1 fixes it, and the second branch already has the guard. bar_position is also never reset, so a reload without a bar block would keep the old index. Resetting it to -1 on page 1 covers that.

searchIndex deliberately survives reloads so the switcher resumes where it left off. If the new recommend_search_words list is shorter, get(searchIndex) goes out of range. I'll wrap it to 0 when it is at or beyond the size, and keep the existing resume behaviour when it is still valid.

Tests should cover the following. A rotating block with a single box, and one with a single goods item, builds without crashing. A rotating block on page 2 updates the rows at its own adapter positions and leaves page-1 rows alone. A refresh cancels the earlier timers, so no stale writes follow, and so does destroying the view. A feed without a bar block never shows ll_bar at the top. A reload with fewer search words starts from the first word.